The main page has fallen behind the shared helpers it depends on. The image loader and the region XML parser now live in other packages. The HTTP helper, the pull-to-refresh view and the app-wide location and image state use new names. The screen needs to work against them again.

Two behaviour problems need fixing at the same time. First, opening the district picker finds no districts when the stored city name already ends in "市". Second, each banner's type from the focus-image feed is dropped, and it should be kept without breaking on entries that lack it.

Today the main page imports ImageLoader2 and RegionXmlHandler from the util package. It fetches data through three HttpUtil calls under two names: fetch for banners and request for the two product lists. Other screens used doGet. It also reads location from AppState.mapX/mapY and the chosen point from selectedX/selectedY, passes AppState.defaultImage to the image loader, and registers its reload callback with setRefreshListener. The shared code has been reorganised. ImageLoader2 now sits in the image package and the XML handler in data. HttpUtil exposes a single get, and AppState carries imageOptions, longitude/latitude and poiLongitude/poiLatitude, which is what the new map picker writes. The refresh view takes setReloadListener. So the work here is mostly mechanical: point every reference at the new names so that this screen agrees with ChangeInfoActivity and the new activities.

I keep the request semantics identical while renaming. map_x still gets the longitude and map_y the latitude. The limits stay at 5 for fresh products and 3 for today's products, with cate=-2 and -1. The area filter is still added only when both point coordinates are negative and a district name is present. Every "区" is still removed from the district name. The shared msg field is still overwritten by each loader. I am not trying to change those rules, only the names they read. Whether HttpUtil.get handles a failed request the same way the old calls did still needs a look. The banner loader depends on a null body meaning "keep the previous banners".

The district lookup has a real bug. The popup builds its key as cityName plus "市". If the location provider already returns a name like "青岛市", the key becomes "青岛市市" and the map lookup misses. The existing comment assumes the suffix has been stripped, but nothing guarantees that. Stripping "市" before appending it makes both spellings resolve to the same key. I could normalise cityName where it is stored instead. But several writers probably set it, including the new map picker, and normalising at the single lookup site is the smaller change. The strip removes every "市", not only a trailing one, so a city whose name contains that character elsewhere would produce a wrong key. A miss would still yield a null array that the loop then dereferences. I should check the region data for either case.

For banners, the feed can carry a type per entry. I read it with optString rather than getString so that an entry without the field gets an empty string instead of throwing and aborting the whole banner list. This requires the banner model to have a type field. That belongs in the model class and must land alongside this.

The (View) cast on findViewById for the area popup anchor is redundant for an Activity's findViewById. It is harmless, and it matches what ChangeInfoActivity does with its popup anchor, so I keep the two consistent.

A test should pin down several things. The product URLs must contain the longitude and latitude values in map_x and map_y. The area parameter must appear only when both poi coordinates are below zero and a district name exists. "青岛" and "青岛市" must select the same district array. A banner JSON entry lacking "type" must still parse, with an empty type, while its image URL, remark and link are kept.